Our Robolectric UI tests each carry their own private helpers for reading a view's text, checking which screen was started next, and waiting for a dialog fragment to show up. WithdrawTest borrows some of these from WalletTest and also keeps its own private dialog lookup. LoginTest has near-copies of the same helpers. These helpers drift apart and tie unrelated test classes together. Each of them should live in one shared place that every test can use, so a fix to how we wait for a dialog or read a screen applies everywhere.

Right now WithdrawTest statically imports next and text from WalletTest and defines a private generic dialog(activity, type). That method polls Host.waitFor until the activity's support fragment manager holds a fragment tagged with the class name, then casts it. WalletTest keeps its own text, next and pickPhoto, and LoginTest has its own copies of type, text, next and shownDialog. The same ideas are written three ways, and a withdraw test depending on the wallet test class is an odd coupling.

The Host class already holds waitFor and is the host-side helper for reading a screen, so it is the natural home for these helpers. I'm moving next, text and type there, along with a dialog lookup that takes a FragmentManager and a tag string instead of an activity and a class. LoginTest's shownDialog waited for getView() to be non-null as well as the fragment to exist, and WithdrawTest reads getDialog() right away. So the shared version should wait until the dialog actually shows, not just until the fragment is added. That is stricter than the old private dialog helper, and it is what these tests need. Taking a manager and a tag keeps it usable for tags that are not class names. The trade-off is that callers cast the result: HttpResultDialog is cast explicitly, and BottomDialogFragment is used for getDialog() directly.

In WithdrawTest I switch the static imports of next and text to Host and drop the private dialog method. The texts import from WalletTest stays, since it is not moving. The other test classes lose their copies at the same time. The existing assertions in both withdraw tests have to keep passing unchanged: the bank-card row text, the submitted toast, the "请选择申请提现数据" message, and the absent bottom sheet. That shows the shared lookup serves these tests as the old one did.